Several small defects in the application's startup and update code need fixing. Active mode always applies the skin stylesheet, so the hair diagnosis mode shows the wrong theme. The file download opens a second connection to read data instead of reading from the connection it already set up. The product update shows no failure message when fewer product serials are unpacked than were queued. And when the log file stream cannot be created, startup redirects output to a null stream and later closes it anyway. Each of these should behave correctly, with the same user-facing messages as before.

Right now applyActiveMode clears the main menu scene's stylesheets and always adds skinThemeUrl, even though the comment admits it ignores the diagnosis type. I want it to check SharedData's getCurrentDiagType(): type 1 keeps skinThemeUrl, anything else gets hairThemeUrl. A simple if/else is enough. It means any type other than 1 falls to hair. Whether other type values exist still needs a look.

In the download code, the HttpURLConnection is configured and connected, but the bytes come from url.openStream(). That opens a fresh request, so the content length we log belongs to a different response, and any settings made on con do not apply to the read. Reading from con.getInputStream() uses the single connection. The rest of the copy loop stays as it is. In the ProductDownloadTask state listener, the only failure case is SUCCEEDED with a false value. I am adding a second branch: on SUCCEEDED, if productDownloadCount is below needUpdateProductSerialList.size(), hide the progress dialog and show the same message dialog. The existing false branch does not call hideProgressDialog. I should check whether it also leaves the dialog up, but I will leave that branch alone here. A test should cover a partial unpack. It should show the dialog and drop the progress indicator, while a full count shows nothing.

In startup, when BuildOptions.SAVE_LOG_FILE is on, printStream can stay null if creating the log file fails. System.setOut(null) would leave stdout null, and the later printStream.close() would throw. I am wrapping both redirects in a null check and guarding the close the same way. That is cheaper than reworking how the stream is built, and it still logs to the console when the file cannot be opened. A test should make log file creation fail and check that startup completes without an exception.